In FaceChangerActivity_t's storage-permission dialog setup, the local TextView for the message reads `dialogTText`, with a stray doubled letter. This is a readability slip. The name should read naturally and match the equivalent variable in AnimalFaceChanger, so the two permission dialogs are easy to compare and maintain.

The dialog code takes the `dialogtext` view from the `permissions_dialog` layout and stores it in a local called `dialogTText`. It then sets one of two messages depending on `pendingAction`: 0 gives the "get photos" wording, any other value gives the "save image" wording. The extra T is plainly a typo. AnimalFaceChanger's matching block has a similar oddity (`dialouge_msg`), and I'm renaming that one to `dialogText` in the same sweep. That way both activities use one name for the same view.

The variable is local to this block and is used only for the `setText` calls in the two branches. Renaming it touches just those three places and changes no behaviour. The view lookup and message strings stay as they are, and so do the not-now and continue listeners. No test can observe a local variable name. The useful check is that the class still compiles and that both `pendingAction` branches still show their own message.